In the main navigation graph, the services screens and the consumption-history root screen are registered after the password and preferences destinations, and their imports sit apart from the other feature-graph imports. I want them registered ahead of the password and preferences destinations, and imported with the related feature imports near the top. Graph setup should then read in a consistent order. Navigation behaviour must stay the same.

Right now MainNavGraph registers UpdatePasswordRootScreenDestination and PreferencesRootDestination first, each with its root route and the shared modifier. After those come builder.servicesScreens(navController, modifier) and builder.consumptionHistoryRootScreen, which pops the back stack on close, and then the personal-details destination. The imports for servicesScreens and consumptionHistoryRootScreen sit further down, between the preferences imports. I only want to change the order. I'll move the two extension-function calls above the password and preferences composables, and move their imports up next to the other feature-module graph imports such as HomeScreenDestination. Every call keeps its arguments and lambdas.

Each call registers its own destination type, so the order probably doesn't change which screen a route resolves to. Deep links are the exception: matching can depend on order, so I still need to check whether servicesScreens or consumptionHistoryRootScreen declare deep links that could overlap with the password or preferences routes. The comment about first-commit renderers still applies to the password and preferences entries, but it stays where it is, so it ends up directly above the services and consumption-history calls. No other wiring changes. A test should build the graph and navigate to each of these destinations: services, consumption history, password, preferences and personal details. It should check that each one still renders its route, and that the close action on consumption history and personal details pops back.